The OpenAPI-to-function conversion crashes on some valid inputs. A root path "/" with no operationId breaks function naming. A response code the status-code lookup does not know, such as '299', breaks the search for the success response. A spec with no paths at all also fails. These should convert: a root operation is named from its tag, and unknown codes are skipped.

When there is no operationId, OpenApiOperationWrapperToFunctionConverter names the function from the path. If the path has a slash and no braces, it splits on "/" and uses the last segment, so "/a/b" becomes getB. For "/", Java's split drops trailing empty strings and returns an empty array, so indexing the last segment probably throws. I will extend that condition so it also requires split("/").length > 0. A bare root then falls through to the tag-based naming, which the test expects to give getroot. This seems better than special-casing "/" inside the segment branch, because the existing fallback already produces sensible names. The success-response loop calls httpStatusCode.isSuccess() directly. For a code that HttpStatusCode cannot resolve, the lookup probably yields null, so I will guard the call with a null check and update the comments. The exception should now read as "no code besides default resolves" and not "only default present".

In SwaggerToFunctionModuleConverter the paths map is iterated without a null check, unlike definitions and the other sections, so I will wrap the loop in one. In the tests, functionNamingFallsBack gets a "/" entry tagged root and expects getroot first in the list. successResponseIsThe200ElseTheFirstCode gets an unresolvable '299' placed first in the responses, and must still pick 200's integer schema, giving SINT32. That pins down that the unknown code does not crash the search.